When the same trade account logs in on another device, the first session should be forced out. The user should see the kick-out notice, land back on the login screen, have their login state and region reset, and have the old connection closed. Today the kick-out test only feeds a hand-built error code into the error display, so nothing shows the real flow works when the server rejects the first link.

Right now the kick-out part of the settings test builds a BaseResponse with result "610355" and passes it straight to TradeMessages.showTradeError. That only shows the error mapping: that code brings up the kick-out toast and opens LoginActivity. It never shows that a second login of account 10001 actually makes the server refuse the first link, or that the client notices this during normal use. A break anywhere between the stub server and the error handler would slip past this test. I want the test to drive the real path. I log in once and keep the TradeGateway.instance that login produced. I log in again with the same credentials, then put the first gateway back so the client still holds the stale link. Opening OrderList should send a query over that link. The server should reject it with the kick-out response, and that should lead into the existing handling.

The stub server and the gateway probably need changes so that a second login really invalidates the earlier session and rejects its next query. I still need to look into that. The assertions stay as they are: LoginActivity is the next started activity, the kick-out tip is the latest toast, MarketConfig.loginState is -1 and ServiceConfig.defaultRegion is null. The new parts are two: I wait for OrderList to start the next activity before checking, and the disconnect check looks at the saved first gateway, not at whatever TradeGateway.instance now holds. The BaseResponse import is then no longer needed.